A few comment lines in LevelSelectActivity, and in similar comments in other classes, run past the project's line-length limit. Nothing in behavior is wrong, but these long lines break the formatting convention and make the code harder to read in narrow editors and side-by-side reviews. They should be rewrapped to fit.

In LevelSelectActivity, the comment explaining the bonus-level unlock loop ends with a sentence saying the last bonus level's gate would lie one past the last level and is therefore clamped to it. That single line is longer than the wrap width the surrounding comments keep to. The same overflow shows up in DatabaseHelper's note on setRestartMultiplayerGame, in GameActivity's note on restarting the question set, and in the Javadoc of showRewardedAd in BonusGameActivity. I'll fix all of them together so the style stays consistent.

The fix is to move the overflowing words onto a new comment line and leave the wording exactly as it is. I won't reflow the whole comment block or shorten the sentences, because the text is accurate and the goal is a small, easy-to-review whitespace change. The code itself, including the Math.min clamping against NUMBER_NORMAL_LEVEL and NUMBER_HARD_LEVEL, stays untouched. No behavior changes, so no test is needed. A style or line-length check would be the right thing to keep this from coming back.